When this web service connects, the process-wide default Authenticator it installs answers every HTTP authentication challenge in the app with the adminWS credentials, whatever host asks. Only the service's own host should receive them, and other hosts should get none.

The connection method builds the HttpTransportSE from the base url and then calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication returns the adminWS credentials unconditionally. Because the default is process-wide, any java.net connection anywhere in the app that meets a challenge gets these credentials. I keep the setDefault mechanism, since the transport probably relies on it. I don't switch to per-connection authentication. I make the callback compare getRequestingHost() with Uri.parse(url).getHost(), ignoring case, and return null when they differ. The comment above it needs updating to match.

If the url has no parseable host, getHost() is null, equalsIgnoreCase returns false and nobody gets credentials. That seems acceptable. What happens when getRequestingHost() itself is null still needs a look. The check covers the host only, not port or scheme. The other services each install their own default and the last one wins, so they need the same check. A test should request authentication for the server's host and expect adminWS, and for another host expect null.